When several preload requests finish at almost the same moment, more than one page can be treated as the winner, so the completion callback runs more than once. Exactly one successful, allowed, non-empty page should win, however closely the responses arrive.

Today `preloadPageCoroutine` reads the response body and then checks several things: the response is successful, the html is not blank, the url is in `allowedUrls`, and `cache.element` is still false. Only after that check does it set `cache.element = true` and switch to `Dispatchers.Main`. The check and the set are separate steps. Two coroutines on background threads can both read false before either writes true, so both go on to the callback. Moving the existing flag write earlier cannot fix this, because the read and the write still would not be one atomic step.

I wrap the whole check and the flag write in `synchronized(cache)`, so the first caller to pass the check sets the flag before anyone else reads it. Swapping the holder for an `AtomicBoolean` with `compareAndSet` would also work. But `cache` is a shared holder with an `element` field, and changing its type would ripple into every caller. The lock must end before `withContext`, because a suspension point is not allowed inside `synchronized`. Returning from inside the block is fine, since the lock is released on the way out. Any other place that reads or writes `cache.element` probably needs the same lock, and I still need to check for those. A test should start several preloads at once for allowed urls that all return a valid page, and assert the callback fires exactly once.